The default language in WelvaTiaProperties is a hard-coded "Default" string that is kept apart from the language handling code. If that code's notion of the default language changes, the properties default can silently stop matching. The default should come from the same source the localisation code uses, so they always agree.

Right now the static language field in WelvaTiaProperties starts out as the literal "Default", marked with a NON-NLS comment. The localisation side in com.welvatia.chepaudits.language.LocalisedLabels probably compares the stored language against its own idea of the default to decide whether to use built-in labels. Two copies of the same magic string can drift apart. I want one constant, LocalisedLabels.DEFAULT, and I'll reference it here. This also drops the NON-NLS marker, since there is no longer a literal to tag.

I also considered having LocalisedLabels read the value from WelvaTiaProperties instead. But the language concept belongs in the language package, so the properties class should depend on it and not the other way round. I still need to check that DEFAULT exists, is public static, and equals "Default". Otherwise saved settings holding "Default" would no longer match. A small test should check that a fresh WelvaTiaProperties reports the language as LocalisedLabels.DEFAULT.